The Koin definition objects in app.di are typed against es.a_2 for their parameters, and they fetch dependencies through scope.b(null, SomeClass::class, null). Neither name says what it is. PaymentMethodViewmodelDefinition should declare Koin's own ParametersHolder, and it should resolve AddMoneyViewModel through Scope's get. This keeps the definitions in line with the Koin API and makes them readable and maintainable. The constructor arguments it builds must stay the same.

Right now PaymentMethodViewmodelDefinition implements Function2<Scope, es.a_2, PaymentMethodViewmodel>. It pulls AddMoneyViewModel with scope.b(null, AddMoneyViewModel::class, null) and reads four per-call values with parameters.a at indices 0 to 3: a String, a MultiCurrencyBenefitPG, a MultiCurrencyAddMoneyAmountDetail and a MultiCurrencyPaymentMode. I'm changing the parameter type to org.koin.core.parameter.ParametersHolder and adding that import. I'm also switching the lookup to scope.get(AddMoneyViewModel::class, null, null).

The argument order of get differs from b. The class now comes first, followed by the qualifier and the parameters slot, which both stay null. I'm keeping the parameters.a calls and their indices exactly as they are, because the comment says the indices must track the constructor. I'm not confident ParametersHolder exposes a under that name, so I still need to check that it compiles.

The sibling definitions need the same signature change so they all agree: EasyPay, DownloadReceipt, PrefViewModel and the no-argument interactors, repositories and AdditionalDataViewModel. Any module code that registers these objects probably has to accept the new Function2 type, and that still needs a look. A test should resolve PaymentMethodViewmodel with four parameters and confirm each one lands in the right constructor slot, alongside the AddMoneyViewModel taken from scope.